The failure paths in the security settings screen log through an oddly named Timber call, `b`. That call is not part of Timber's documented logging API, so the project may not build against the real library, and failures are probably not recorded as errors. The affected paths are the retrofit `onFailure` callbacks and the catch blocks around the set and get user-settings requests. Failed network calls and exceptions there should be logged at error level. The same fix is needed in the other fragments that use the same call.

In this fragment, three places enqueue a retrofit request: two `setUserSettings` calls and one `getUserSettings` call. Each has an `onFailure` that logs `t.getMessage()` through `Timber.b("%s", ...)`. Each is also wrapped in a try/catch whose handler logs an "Exception during create request to ..." message through `Timber.b`. It is unclear what `b` is meant to be. Timber's public logging methods are the level letters v, d, i, w, e and wtf, so `b` probably does not resolve against the real library. If it resolves to something, it is not an error-level log. These are all failure paths, so error level is the intended one.

The fix is to call `Timber.e` with the same arguments at each of these sites. I keep the message strings exactly as they are, including the `get_latest_posts_articles in Home` text in the get-settings catch, which looks copied from elsewhere. Fixing wording is outside this change. I considered routing through a project-level logging wrapper, but these sites already use Timber directly, and `Timber.e` is the direct counterpart. I also leave the surrounding behaviour untouched: the callbacks still only log, with no UI change.

The same `b` usage appears in the other fragments, in both the plain `Timber.b` form and the `Timber.tag("Acme").b` form. All of them have to change together or the build still breaks. A project-wide search for `.b(` on Timber is worth doing. A test would plant a Timber tree, force an `onFailure` with a throwable, and check that exactly one log arrives at ERROR priority carrying the throwable's message. A simpler first check is that the module compiles.